The release-post screen's buttons need to go through the throttled click handling used across the app, so a double tap cannot publish twice or start a recording twice. That covers add images, back, clear video, clear voice, release, video preview, voice play and voice record. Each button should still do exactly what it does today.

Today DynamicReleaseActivity carries the per-button handlers as instance methods: onAddImagesClick, onBackClick, onClearVideoClick, onClearVoiceClick, onReleaseClick, playVideoPreview, playVoicePreview and startVoiceRecord. The throttled click classes, one per button, need a fixed entry point to call. It should take the activity and the view. Other screens such as RoomUserScreenActivity, MyVipActivity and BindCodeActivity are getting the same kind of static hooks. I'll add one public static forwarder per button here, following the forwardXxxClick naming RoomUserScreenActivity uses. Each one calls the existing instance method unchanged. That keeps the handlers' logic where it is instead of copying it into the click classes. Widening the handlers' visibility would work too, but it would spread the activity's internals more.

I still need to check that each throttled click class calls the right forwarder and that the views are wired to those classes. A test should confirm each forwarder reaches its matching handler. It should also confirm that a quick second tap on release or voice record is dropped by the throttle.